When I jump the guide to another date, no program ends up selected, because the jump looks for the midnight program in the list of the date I'm leaving. After that date's programs load, the program running at its midnight should be selected, including one that began the evening before.

Today JumpToDate sets visibleDate, then computes selectedProgramIndex by searching the current programs for the one whose startTime ≤ target midnight < endTime, and sets it together with selectedDate. Those are still the old date's programs, so for a different date the index is usually -1. When the new list arrives, the loader keeps whatever id was selected before, so nothing gets selected. I could search only in the loader, but the immediate search is still right when the list already covers that midnight. So I'll remember a pending (date, millis) only when the target date differs from selectedDate. The loader applies it only when the loaded date matches and then clears it, so a stale jump can't hijack a later load.

The test should jump a week ahead and assert index 0 is "Night Desk", the program spanning midnight. A channel change afterwards should still reload normally.